The tag list item's change handlers label the first argument "oldVal", yet the UI shows it as the current tag text and selection state. Anyone reading it will think the item displays stale values. The names should match what each argument really holds, and behaviour should stay the same.

In ArticleTagListItem both reactors declare onChange(oldVal, newVal) but only use the first argument. One puts it into the text view. The other picks colorPrimary when it is non-null and true, and fontColor otherwise. Since the UI works, the first argument is probably the new value and the second the previous one. Other reactors in the project, such as EditorCatalog's onChange(I, former), already follow that order. I will check this against the Reaction declaration. So this is a naming bug, not a logic bug. Swapping which argument is used would break the display.

I will rename the parameters to (newVal, oldVal) and keep using the first one, with the null-means-unselected check unchanged. CommonDropMenu, CommonDialog and ArticleCardItem have the same inverted names and need the same rename. A test should confirm that setting the loop data item updates the text to the new string. It should also confirm that the selected flag gives colorPrimary for true and fontColor for false or null.